Many activities and fragments return a literal 19 as the data-binding variable id for their view model. That id is generated and can shift when bindings are regenerated, which silently breaks view-model binding. Each screen should refer to the generated view-model variable id instead.

Right now WeatherForecastAirPollutionFragment, plus a set of activities and fragments (LoginActivity, QuizActivity, the survey, weather and license screens, among others), override getBindingVariableId() to return 19. The base classes use that number to bind the view model into the layout. It only works as long as the generated id for the layout's viewModel variable happens to be 19. Some of the existing comments already warn that regenerated bindings can change the id. Adding or renaming any binding variable can renumber the ids, and then the view model is bound to the wrong variable or to none at all, with nothing failing at compile time.

I'll import pl.dorlelor.live.BR and return BR.viewModel everywhere, so the compiler resolves the real generated id. A shared named constant in the core module would still be a hand-kept number, so that is no better. BR.viewModel resolves if any layout declares a variable named viewModel, but binds only in layouts that declare it, and that probably needs a check on the layouts. The same literal likely appears in other screens too, and those should get the same fix. A test could inflate one screen and assert that its binding holds the view model.